The sentence practice screen's word-matching code uses underscore-prefixed local names such as _chooseWord, _position and _word. They sit next to near-identical names (chooseWord, position, word), so the matching logic is hard to follow. It is easy to mix up the position in the chosen-word list with the adapter position of the tapped unchosen word. The wanted outcome is locals whose names say what they hold, with no change to how matching, error feedback or shuffling behaves. This keeps later fixes to that logic less error-prone.

In the click handling of SentencePractiseActivity, the loop over sentence.chooseWords takes each element into _chooseWord, skips it if isChoose is set, and otherwise copies it into chooseWord and records position. Later, holder.getAdapterPosition() goes into _position, which indexes sentence.unChooseWords and is passed to adapter.notifyItemChanged in both the wrong-answer and the success branch. Meanwhile chooseWordAdapter.notifyItemChanged uses position. Having both position and _position in one method is the confusing part. They index different lists, and only the leading underscore tells them apart. prepareUnChooseWords has the same habit with _word as the copy of word.

I rename by meaning rather than restructuring. The loop element becomes word, since it only briefly holds a candidate before being taken as chooseWord. The adapter index becomes unChoosePosition, because it points into unChooseWords. The new object in prepareUnChooseWords becomes copy, since it is a fresh Word carrying only the word text. I keep the existing chooseWord and position as they are, which keeps the rename narrow. I have to replace every use of _position, including both notifyItemChanged calls, or the code won't compile.

The same cleanup is going into PractiseActivity: getPhaseDisplay becomes getPhraseDisplay, and the dialog lambda parameters become (dialog, which). I still need to search the project for any other callers of getPhaseDisplay. No behaviour changes, so a test needs to confirm only that the existing matching flow still works. A correct tap marks the word done, a wrong tap shakes it and sets hasError, and the unchosen list is still a shuffled copy of chooseWords.